The deferred-event processor for "roomJoin" and "userExitRoom" completes waiting callers through an unclear cast to an opaque coroutine type and calls an unnamed method on it. Waiters should be completed through the normal, readable deferred-completion API so the code is understandable and type-consistent.

Right now EventDeferredMessageProcessor walks its waiters and, for each waiter whose type matches, casts getDeferred() to r_2 and calls Q(response). It does this in two places. One is when the waiter has no condition, so any event of its type completes it. The other is when the UserIdHolder condition matches. The r_2 name and the Q method tell a reader nothing. The cast only works if the stored deferred really is that type. Also, WorkDeferred declares its field as a plain Deferred<*>, which has no way to be completed from outside.

Now that WorkDeferred holds a CompletableDeferred<ReceiptMessage>, I can call complete(response) directly in both places. That lets me drop the cast and the r_2 import. I still need to check what type getDeferred() returns on the waiter objects this processor iterates, so complete() accepts response without a cast. The matching logic stays the same. I also remove the unused Companion construction from the static block, leaving only the commands list. A test should check that an unconditional waiter completes on any event of its type, that a conditional waiter completes only when the condition matches, and that waiters of another type stay pending.